The receive-commodity screen stores its data in fields whose names do not match what they hold. inchargeNameText holds the RO number, receivedItems holds commodity names, and the "unused" lists are in fact used. This invites mistakes. The names should describe their contents, with no change in behaviour.

Today Sec_Receive_Commodity declares strings such as inchargeNameText, secIdText, distNameText and cdpoNameText. The response handler fills them from tcDetails with ro_number, alloted_month, alloted_year and dispatched_date. The TextViews are named commodityNameText and commodityQtyText, yet they are bound to text_month and text_year. The six lists are pendingItems, receivedItems, rejectedItems and unusedList1 through unusedList3. The adapter reads receivedItems for the name column, rejectedItems for units, and the "unused" lists for scheme, bags and dispatched quantity. The handler needs comments just to explain the mismatch. A pure rename is the fix. Adding more comments would leave the trap in place.

I will rename the fields to roNumber, allotedMonth, allotedYear and dispatchedDate. The views become monthText, yearText, roNumberText, tcNoText, dispatchedDateText and secIdText. The lists become serialNos, commNames, unitTypes, schemeNames, bagCounts and dispatchedQuantities. I also rename commodityValue to dispatchedQty. That one is a guess from context, and its uses still need a look.

Every reference must follow, in the response handler and in ReceiveCommodityAdapter. getCount should now key off commNames. One open point is where the renamed secIdText view gets bound and whether the old secIdText string had other readers. The accumulating commodities list and the unguarded parsing are outside this rename. A test should confirm that the rows and header text render the same as before.